The helper classes behind mobile registration carry vague numbered names: RegisterHandler2, RegisterTask2 and LoginTask2. Other screens have the same problem, such as StatusHandler2. The names do not say what each class does or which screen owns it, so the flow is hard to follow. The classes should get descriptive names tied to their owning activity, with no change in behaviour.

RegisterMobileActivity uses three package-private helpers. RegisterHandler2 receives messages 90, 91 and 92, which are the code request, registration and login answers. RegisterTask2 is a Thread that sends the registration with the valid token and the SMS code. LoginTask2 is a Runnable that loginUser starts on a new thread. The trailing "2" says nothing about their role. I rename them to RegisterMobileHandler, RegisterMobileTask and RegisterLoginTask, so each name states its screen and its job. The same treatment goes to StatusHandler2, which becomes SearchErrorHandler, and to HeaterWindControlThread, which becomes HeaterControlThread.

This is a pure rename. The constructors keep their signatures, and the message codes and thread setup stay the same. In this activity I update the handler field, the javadoc on loginUser that names the login task, the construction of the login task, and the construction of the register task. Each class moves into a file that matches its new name. I still need to search for any remaining references to the old names, including in the other activities. No behaviour changes, so the test is that everything compiles and that registration followed by auto-login still posts and handles 91 and 92 as before.